The dashboard's breadcrumb texts and the browsing-history entry it saves read the current class, subject, chapter, topic and subtopic from their own copy of the selection state. The click listeners and content screens read and write other copies, each with different field names. Because nothing ties these copies together, a choice made on one screen may not be what the dashboard shows or records. There should be one shared record of the current selection, with one set of names, used the same way everywhere. Header, footer, empty and action texts, and saved history, must match what the user picked.

Right now this observer imports ItemNames from the selection package. It reads selectedClass, selectedSubject, selectedChapter, selectedTopic and selectedSubTopic for two jobs. First, it builds the breadcrumb on the binding: the header always gets the class name, and deeper levels add the subject as footer text, the chapter as empty text and the topic as action text. Second, when it records a history entry, it turns each of the five names into a string with String.valueOf before it navigates.

The trouble is that the selection lives in more than one place. DashboardClickListener imports ItemNames from constants and reads classItem, subjectItem, chapterItem and topicItem to build its loadItems ids. The browsing-history fragment takes ItemNames from a util package, the TOEFL content fragment takes it from state, and DashboardClickListener2 writes an itemName field. Unless these holders are quietly the same object, and I doubt they are, whatever writes the current selection and this observer may be looking at different state. The breadcrumb or the history row could then show a stale or empty item, or a different one. Even if they happen to agree today, five parallel holders with differing names make it easy for the next edit to update one and miss the others.

I'm merging them into a single holder, common.ItemNames. Its per-level fields are classNames, subjectNames, chapterNames, topicNames and subTopicNames, and it has a type field for the level label that used to be itemName. I could have kept the selection version and pointed everyone at it. But that package name and the selected prefix fit only the reading side, and the click listeners use the same objects for ids as well. A neutral package and level-named fields suit both getItemId and getItemName callers. Passing the selection through navigation arguments instead would be a larger redesign of every screen that touches it, and the goal here is just to have one source of truth.

In this file the change is mechanical. I swap the import and rename each field access in the four breadcrumb branches and in the history block, and leave the logic alone. The comment in the history block says each selected item must be non-null or getItemName throws, and that a null name is stored as the text "null" rather than null. I want both behaviours to hold after the switch. That depends on the new holder's fields having the same type and getItemName semantics as the old selected fields, so I still need to check how common.ItemNames declares and initialises them. If any field starts out non-null with a default item, the throwing case would change, and that needs a look.

Beyond this observer, every other importer has to move over too. That includes the click listeners, the history and content fragments, and DashboardClickListener2's type assignments. It also includes whatever code actually sets these fields when the user taps an item. If any writer stays on an old holder, the mismatch simply moves somewhere else. Once nothing references them, the old holder classes should be deleted so they can't come back.

A test should pick a class, subject, chapter and topic through the click path, then drive the observer to each depth. It should check that the header, footer, empty and action texts equal the chosen names, and that the ids sent to loadItems come from the same items. It should also save a history entry and confirm all five stored strings match. For the edge cases, it should check that an item whose name is null is stored as "null", and that a missing item still fails the same way it does today.